The HTTP helper checks for success by comparing response codes with a bare 200 in two places. That literal hides what the check means. The checks should read as a named "OK" status, with behaviour unchanged: only an exact OK response counts as success, and anything else gets the same treatment as now.

The class has two success checks. The first tests res.httpCode against 200; on any other code it releases the connection through ns and returns null. The second comes after opening an HttpURLConnection with a 15000 ms connect timeout: if getResponseCode() equals 200 it takes the input stream, and otherwise it disconnects. I want both to use HttpURLConnection.HTTP_OK, the platform's own constant. A private constant of our own or a 2xx range check would be the other options. The range check would change behaviour, because it would start accepting 201 or 204, which the comment about a non-200 code giving null rules out. A new constant would duplicate one that already exists.

HttpURLConnection is already used in the second method, so it is probably imported already; I'll confirm. A test should show that a 200 response still yields data, that a non-200 code still gives null or a disconnect, and that the connection is still released.